In several screens and adapters, a fresh DataClass is built and then thrown away at once, because the variable is immediately reassigned from a database call or a list lookup. There is also a stray double semicolon and a listener that is stored in a local only to be returned. Clean this up without changing behaviour, so the code reads honestly and wastes no allocations.

In DescScreen, both getView and the desc_bookmark branch of the click handler create a new DataClass and then overwrite it right away with db.getBookmark(Constant.LANGUAGE). The first object is never used, so I can declare dc2 and take the bookmark in one statement. The check that follows stays as it is: desc against tname ignoring case, then id and set. One side effect to keep in mind is that if getBookmark can return null, the throwaway object never protected against that anyway. So declaring it directly changes nothing there. The zoom-in branch also has a doubled semicolon after setZoomin0(), which I will tidy up.

The same pattern shows up in AdapterForSchedule, AdapterForParts and AdapterForMcq, where dc is reassigned from al_data.get(position). In AdapterForMcq I will drop the part of the comment about the discarded object and keep the note that getAns() must not be null. In SettingScreen, click() can return the anonymous listener directly. None of this should alter behaviour. A quick check is to open a description and confirm the bookmark icon state and the toggle still work, and that the lists render as before.